Tests that run after a rewards sign-in test see that earlier test's state. An account that should be signed out looks signed in, or a stale token expiry is used. Each test in the suite needs to start with clean rewards preferences so results do not depend on test order.

The per-test reset in TestVocApplication already clears the rewards SDK's AccessTokenManager statics: `instance` is set to null and `requesting` to false. It does not touch the rewards preference holders. There are three PropertyPlainUtil classes, in the common.util, common.property and common.utils.property packages. Each one probably caches its preferences in a static `mProperties` field built from the first context it is given. Later tests get a new application context, but they keep reading the cached object, so an earlier test's sign-in and token expiry leak into them.

The fix is to null `mProperties` on all three classes with the same setStatic helper, next to the token manager reset. That way the next access probably rebuilds the holder against the current context. I reference the classes directly rather than through classNamed, since they are on the test classpath. I still need to check that each class lazily recreates `mProperties` when it is null, and doesn't expect it to stay set after startup. A test should sign in, then check that the next test reads an unsigned state with no token expiry.